On the home tab, the main-line task ("看满6个视频领现金红包", watch six videos for a cash red packet) needs a reliable progress counter. The task list's first row plays a rewarded video, and each video watched to the end should move the counter up by exactly one: 0/6, 1/6, and so on. When the sixth video finishes, the main-line reward dialog should be queued in the main dialog pool. The count must stay correct over repeated plays, because users are paid against it and a wrong count either blocks the reward or grants it too early.

The home tab shows the main-line task's description and a progress line, and the task list sits below them. For an account whose redbag001 and redbag002 claims are already made, the tab should open at 0/6 with four rows in the adapter. From there, tapping the first row plays a rewarded video. Its completion should feed one increment into the principal-line progress, and the sixth completion should hand TaskPrincipalLineDialog to the "main" DialogPoolManager. I still need to look at how TaskPrincipalLineViewModel and the home fragment wire a finished video back into the count. The likely gap is that a completion is either missed or counted more than once, and that the dialog is not queued once the total is reached.

I want one count per video that plays to its end, not one per tap or per ad event. This keeps the progress in step with what the server records. The other option is to count optimistically on click, which the row handler would make easy. But that counts videos that were never finished, so I'm not taking it. The dialog should come from the same point that raises the count to six, so the dialog and the number cannot disagree.

Edge cases: the counter must not move past six, and the sixth completion must queue the dialog exactly once. The first row has to stay usable after each video. Otherwise, repeated taps on position 0 would do nothing. The walk tab is also changing in the same effort (step listener, coin bubbles), so I should check that nothing in the shared view models interferes with the home tab's state.

The test should reach the home fragment the way the app does. It clicks navigation_0 on the current fragment, then asks the /main/service OnBottomNavigationSelected for /module_walk/index. It waits until the fragment is visible, the progress reads "0/6", and the adapter holds four rows, and it checks the description text. It then taps the first row five times and asserts "1/6" through "5/6" in turn. After a sixth tap, it asserts that the main pool has TaskPrincipalLineDialog queued.